The file downloader in DownloadFileFromURL misbehaves in three ways. When the server sends no content length, progress is measured against a fallback of 800 bytes, so a 4000-byte body reports 500 percent. The read buffer is sized to the whole reported file length, so a large file allocates a huge buffer. And when a download fails partway, the input and output streams are left open, leaking file handles. Progress should stay within 0–100, memory use should stay modest, and failures should release their streams.

In doInBackground the content length is read from the connection, and when it is zero or negative it becomes 800. That same number does two jobs. It is the buffer size passed to BufferedInputStream, and it is the divisor in the percentage sent to publishProgress. So an unknown-length body of 808 bytes or more reports more than 100 percent. A known length of many megabytes asks for a buffer that large up front. The streams are also locals declared inside the try. Only the success path closes them, so any exception during the read loop or the file creation leaves them open. The catch still returns failConnection with the request id.

I cap the buffer at 8192 with Math.min and keep the smaller length when the file is small. I clamp the percentage with Math.min(100, …) instead of changing the 800 fallback, because the fallback still has to work as a divisor. Clamping keeps known-length downloads reporting exactly as before. Another option is try-with-resources. Here I hoist input and output to null-initialised locals before the try and close them in the catch, inside their own try so a close failure can't hide the failConnection result. Output closes first and input second. Either may be null, depending on where the failure happened. The success path keeps its explicit closes.

The same buffer-sizing and stream-leak pattern exists in the image and JSON download tasks, and those get matching fixes. A test should check three things. An unknown-length body of a few KB never reports more than 100. A failing stream mid-download still returns "3,<requestId>" with the streams closed. A normal known-length download still reaches 100 and returns Success.